The product-charge screen is being consolidated into a chapter product activity, ChapterProductRichInfo, and its methods are being renamed. The helper classes still point at the old activity type and old method names, so they no longer match. They need to follow the new class and names so charging, retry and recharge keep working.

This task class holds a ProductChargeActivity reference. In its network-failure path it checks PhoneStateManager's isNetworkSwitchAllowed and then either calls retryByPendingRequest or shows the disconnect dialog keyed by "requestIsGetContentProductInfo". With the activity becoming ChapterProductRichInfo, the field type, the constructor parameter and the retry call all have to move over. The retry method on the new class is retryByStatus, so I call that. I leave the branch and the dialog key as they are. I also keep the existing parameter name rather than renaming it, to keep the edit small.

The sibling helpers need the same retyping: the retry, resend, confirm, dismiss, delayed-task and handler classes. There are also the activity lookup in CMActivity and PlayerService's intent. I should still confirm that retryByStatus does the same as the old pending-request retry, and that showDisconnectDialog2 still exists on the new class. A test should check that the retry path runs only when a network switch is allowed.